The download diagnostic card's « Copier le log » button no longer fits the button's click handler. The player's close, play/pause, skip and picture-in-picture actions are being merged into one shared action type. The card should build again and still copy the full log when tapped.

The card builds its copy-log handler inside remember, keyed on downloadRepo, report, context and fileId. It constructs DeferredAction from those same four values and passes it straight to Button's onClick. PlayerCloseAction and PlaybackControlAction are becoming typealiases of DeferredAction. The former was a plain () -> Unit. The latter implemented ee.a_2 and returned Any?. So the one class now has to serve both kinds of caller, and its declared supertype probably no longer matches the () -> Unit that onClick expects.

I could change DeferredAction's supertype, but that would likely break the callers that rely on the other interface. I could wrap it in a lambda that calls it, but then the remembered object is no longer the handler itself. Casting the remembered instance to () -> Unit keeps it as the handler. Because of type erasure, that cast only succeeds at runtime if DeferredAction really is a Function0, which I still need to confirm.

The card also needs ByteFormatter and LabeledText from app.support. The card probably uses them elsewhere for sizes and labelled rows, and I should check that they resolve. A test should tap the copy-log button and check that case 1 copies the full log. It should also check that the handler is still remembered on the same four keys.